GridCardPlugin has picked up small bits of clutter that make it harder to read without adding anything. A boolean is stored in a local only to be tested once. A setVisible call wraps its argument in extra parentheses. A LocaleString is declared on one line and assigned on the next, with a tab where the rest of the file uses spaces. Two reads from the "msbd" app cache cast a value that is already typed. I want these cleaned up so the code reads plainly and is easier to review. Behaviour must not change.

Right now the card-result handler copies cardResult.isNeedHandle() into a local named isNeedHandle and then tests it once. The title-edit visibility call passes this.isDesignMode() inside a redundant pair of parentheses. The title setup declares a LocaleString ls and assigns it on a separate line, and that line is indented with a tab. In both places that read the registered-events cache, the result of appCache.get(cacheKey, String.class) is cast to String.

None of this is a bug. It is noise that makes a reviewer stop and check whether something subtle is going on.

The fixes are all local:
- Test cardResult.isNeedHandle() directly in the if.
- Drop the extra parentheses around the design-mode check.
- Declare ls where it is initialised from CardUtils.getLocaleStrFromMapEntryStr, which also removes the stray tab.
- Remove the two (String) casts.

The casts look redundant because get takes String.class, so it is probably a generic method returning the requested type. I should confirm that against the IAppCache signature before removing them. If it returned Object, dropping the casts would not compile.

I'm deliberately leaving other things alone, for example the raw Map.class passed to SerializationUtils.fromJsonString. Typing that properly would be a wider change than this tidy-up, and could alter how the JSON is deserialised.

Edge cases barely apply, since evaluation order and null handling stay the same. The cardResult null check still comes first, and isNeedHandle() is still called exactly once. The parentPageId-scoped cache key is built as before.

No other code needs to change. A compile is the main check. If tests exist for this plugin, they should still pass unchanged: a card result that does not need handling is ignored, the title-edit control is visible only in design mode, and registered events are still read from and written to the cache under the same key.